Several helper classes used by the puzzle screen have names that say nothing about what they do, or that are misleading. TopLeftButton and TopRightButton are really the reload and close buttons. SelectCallback starts the shuffle, and ToggleCallback hides the overlay. PuzzleEntityCallback and SpriteTapListener restore the close and reload buttons after their dialogs. PuzzleApplyTask launches the result dialog, and StageOrderComparator orders tiles by position. Anyone reading the Puzzle activity has to open each class to learn its role. The classes should be renamed after their purpose so the activity reads clearly. Behaviour must not change.

The Puzzle activity sets up its scene and reacts to input through a group of small package-private classes, and their names are generic. In the scene setup, TopRightButton is placed at x 380, y 610 and TopLeftButton at x 10, y 610. The class comments describe them only as the "right button" and "left button". Going by how Puzzle wires them, and by the restore listeners used in the dialog paths, one is the close button and the other is the reload button. Naming them by screen position tells a reader nothing about what a tap does.

The callbacks have the same problem. When the game leaves GAMESTATE_INITIALIZING for GAMESTATE_SHUFFLING, the last tile fades out with a SelectCallback. The overlay moves off by -overlay.t() with a ToggleCallback. From their use, the first probably kicks off the shuffle and the second probably hides the overlay once the modifier ends. The exit-confirmation dialog builds a PuzzleEntityCallback and the restart dialog builds a SpriteTapListener. Both wrap the puzzle and a state object, are attached to the button through the same modifier with the same arguments, and restore the button. The completion path passes the dialog launcher through PuzzleApplyTask on the UI thread. shuffle() sorts a clone of the tile list with StageOrderComparator.

I'll rename each class after its role: CloseButton and ReloadButton, CloseButtonRestoreListener and ReloadButtonRestoreListener, StartShuffleCallback, OverlayHideCallback, ResultDialogRunnable and TilePositionComparator. I could add comments at each call site instead, but that leaves the misleading names in every other place they appear, and the class comments are already terse. I could also merge the two restore listeners, since their shapes look alike, but that is a behaviour-level refactor. I want this change to be pure renaming. Keeping them separate and naming each after its button keeps the dialog paths distinct.

Each class keeps its constructor parameters, its interface and its body. Only the type name and the constructor name change. In Puzzle I update every spot that constructs or declares these types. That covers the local variable types for the restore listeners and the button local variables in scene setup. The cast that registers btnReload as a touch area names only the engine type, so it stays as is. The modifier arguments and the order in which buttons are added to layer 3 stay exactly as they are.

Because these classes live in the same package, any other file that refers to the old names also needs updating, and I still need to search the project for remaining references. The source files are moved to match the new class names. Anything that looks classes up by name, such as reflection or proguard-style configuration, should get a look too, though I don't expect any.

No runtime behaviour should change. The check is that the project compiles with no leftover references to the old names. A manual run should confirm three things. Tapping close still shows the exit dialog, and cancelling restores the button. Tapping reload still shows the restart dialog and restores the button. The first touch still fades the last tile and slides the overlay away before shuffling. If any tests exist around shuffle ordering, they should still pass with the renamed comparator.